The login-event host check in MainActivity relies on a helper class from the unnamed package just to compare two strings for null-tolerant equality. The standard library already provides this. The check should rely on standard Java so the activity has one fewer dependency on that package, while accepting and rejecting exactly the same hosts.

Right now MainActivity reads the host from currentUri and drops the login event with a warning unless Equality.areEqual(host, "tauri.localhost") holds. All that call is used for is a null-tolerant string comparison, and java.util.Objects.equals does the same thing. A null host still isn't equal to the literal, so the event is still dropped. A matching host still goes through. Switching to Objects.equals lets me drop the import of unnamed.Equality and add java.util.Objects. The other unnamed imports (BarStyle, the EdgeToEdgeImpl classes, ResultContract, ResultLauncher) stay as they are.

I could have inverted the comparison and called "tauri.localhost".equals(host). That is also null-tolerant, but Objects.equals reads closer to the existing call, which makes the swap obviously equivalent. Other files may still use Equality, so whether it can be deleted needs a separate check. A test should pin down three cases: the exact host is accepted, a different host is rejected, and a null host is rejected without an exception.